The shipped-order test in OrdersTest opens the order detail, follows "查看物流" to the express trace, then goes straight back to confirming receipt. It never checks what happens when the user leaves the trace and the detail screen comes back to the foreground. If the detail screen reloads its data when it resumes, the express summary ("快件正在派送中") and the goods list have to survive that reload. Extend the test to cover this return path: after the trace, the detail reloads and still shows the express summary, and receipt can still be confirmed.

Right now the `detail` helper opens the order list and taps the "实付款：" row. It then starts `OrderDetailNewActivity` through `launch` and waits until the shown text contains "收货人 :张三". It hands back only the activity instance. That means a test has no hold on the lifecycle, so it cannot make the detail screen go to the background and come back the way it does when the user presses back from `ExpressInfoActivity`. The shipped-order test checks the express text once, opens the trace, waits for "快件已从仓库发出", and then confirms receipt with the detail screen never having been paused or resumed.

To act out the return, I need the `ActivityController`. I'll change `detail` to build the activity with `Robolectric.buildActivity(...).setup()` and return the controller. The unpaid-order test only needs the activity, so it just calls `.get()`. I could have kept `launch` and added a second helper for the controller case, but `launch` probably builds its own controller that never gets returned. Changing the one helper is simpler, and both callers keep getting the same intent from `next(list, ...)`. In the shipped test I'll drive the controller through `pause().stop().restart().start().resume()`, which matches coming back from another activity.

The hard part is knowing that the reload really happened before I assert anything. If I only assert the express text after resume, it could pass on the text left over from the first load. So before cycling, I'll keep a reference to the adapter of the `expandable_order_product_list` ListView. After cycling, I'll wait until the adapter is a different object. That assumes the screen sets a new adapter each time it loads, which is probably true given how the list gets filled, but I still need to check `OrderDetailNewActivity`. If the screen doesn't reload on resume at all, this wait times out. That would be a clear failure rather than a silent pass, and I'm fine with that.

After the reload, I'll assert that `tv_express_context` holds exactly "快件正在派送中". That pins down the express field specifically, where the first check only looked for the text anywhere on screen. Then the existing receipt steps run on the same activity: tap "确认收货", confirm, and wait for `isFinishing`. This proves the screen still works after the reload. The new asserts need the `R`, `ListView`, `TextView`, `Robolectric` and `ActivityController` imports. I'll also rename the test so it says it covers coming back from the trace.